This H5 interview fragment calls its fade animation, its progress bar and the event bus through short, unclear names, such as a class `l` with `s0`, `l` and `r`, `progressView.f()` and `EventBus.getDefault().o(...)`. Nobody can tell what these calls do without digging into the libraries. The fragment should use the libraries' normal, readable APIs and behave exactly as it does now. The same cleanup is happening in the related activities and utilities, and this file should match them so the screens stay easy to maintain and debug.

The web chrome client updates progressView as the page loads. At 100 it sets the progress to 1 and fades the view's alpha from 1 to 0 over 600 ms. If the page has not failed, it also hides the loading state. Below 100 it shows the bar, sets progress to newProgress / 100.0 and calls progressView.f(). Past 50 it schedules a fallback; the comment says it runs after 5000 ms. The fallback fills the bar and fades it the same way, and it does not check loadFailed. The scroll listener posts ShowBottomBarEvent(false) when dy > 0 and ShowBottomBarEvent(true) otherwise, but only when |dy| > 10. All of this logic is fine. The only problem is that the calls are unreadable.

I map each call to its readable equivalent and leave the logic alone. The import of `l` becomes nineoldandroids' ObjectAnimator. `l.s0(...)` becomes ObjectAnimator.ofFloat with the same target, property and values. `.l(600L)` becomes setDuration(600L), and `.r()` becomes start(). `progressView.f()` becomes progressView.start(), and I still need to check that the progress view class exposes start() under that name. The event bus call becomes post. I could wrap the repeated fade in a helper, but I'm not doing that here. It would make this file differ from the parallel edits in the other activities and mix a refactor into what should be a rename.

The other screens that share the same pattern, such as the member intro activity and the action utilities, need the same treatment so the whole project compiles against one naming. Verification starts with the build. After that, a page load should still fade the bar over 600 ms, the loadFailed guard should still apply only on the 100 path, and scrolling past the 10-pixel threshold should still post the bottom-bar events in the same direction.